The elevator identify-priority activity is hard to read. Its callback parameters and dialog locals have vague names that say nothing about what they hold, such as str, str2, booleanValue and inflate. The dialog code passes bare numbers (8, 17, 0, -1) where Android has named constants, and comments have to explain what each number means. I want this activity's dialog and callback code to read clearly, with meaningful names and the platform's named constants. Behaviour must stay exactly the same: the same dialogs, the same retry and close actions, and the same loading animation.

Right now the view callbacks take parameters with unclear names. showError, showWriteError and showData take str, and setLoading takes booleanValue and assigns it to the cancelled field. The three dialog builders, showFailDialog, showLoadingDialog and showSuccessDialog, all inflate a layout into a local called inflate. showFailDialog's reason parameter is str2, and its two buttons are textView and textView2. The loading text is tv_loading. None of this is wrong, but a reader has to trace every use to learn what a name refers to.

The magic numbers are worse, because the code leans on comments to decode them. There is setVisibility(8), setGravity(17), new ColorDrawable(0) and setRepeatCount(-1). The comments already state the intent: 17 is Gravity.CENTER, ColorDrawable(0) is transparent, and -1 is ValueAnimator.INFINITE. I'll use View.GONE, Gravity.CENTER, Color.TRANSPARENT and ValueAnimator.INFINITE directly. They have the same values, so the behaviour is identical. That lets me drop the decoding parts of the comments. I keep the parts that still explain something non-obvious: the content view is set after show(), and the dots loop until the animator is stopped.

For names I pick what each value is. The error callbacks get error, showData gets result, and the fail dialog's parameter becomes reason. Each inflated layout becomes dialogView. The fail dialog's buttons become closeButton and retryButton, since one is labelled text_close and the other triggers submitPriority(priority). The loading label becomes loadingText. These are all local renames, so no caller elsewhere in the project is affected. Parameter names are not part of the Java signature, so the overrides still match their interface.

The one rename that needs care is setLoading. Naming its parameter cancelled matches the existing comment, which says the flag becomes the value isCancelled returns. But the parameter then shadows the field, and a bare assignment would write the parameter to itself and silently stop updating the field. So the assignment must become this.cancelled = cancelled. I also considered leaving the parameter alone to avoid the shadowing. The matching name documents the relationship better, though, and the explicit this makes it correct.

I also need to make sure android.view.Gravity and android.graphics.Color are imported in this file. ColorDrawable is already used, but I still need to check that those two imports are present and add them if not. I am leaving untouched everything about flow: the order of disconnect, hideLoading2 and showFailDialog, the non-cancellable fail dialog, the retry path, and the success dialog's timer. The dots array indexing with modulo also stays as it is.

For testing, I want to pin the behaviour that could regress from these edits. Calling setLoading(true) and then setLoading(false) should make isCancelled return each value in turn, which guards against the shadowing mistake. In the fail dialog, tv_reason1 should show the passed reason and tv_reason2 should be GONE. The close button should only dismiss the dialog, while retry should dismiss it and resubmit the last priority. All three dialogs' windows should be centred with a transparent background, and the dot animator's repeat count should be INFINITE. showWriteError should still format its message through text_ble_operation_failed.